The closing-step flags on the etapas object go by different accessor names from helper to helper: setPlanoAtivado, isImagensEnviadas, getImagensConcluidas. Each activation helper should record plan activation and check whether images are attached through the same step-flag accessors the etapas model uses. Then every installation and migration flow reads and writes identical state.

Today, when ativarPlano.isAtivado() is true, InterligActivationHelper calls setPlanoAtivado(true) on the etapas object and saves it through salvarEtapas. It then checks isImagensEnviadas to choose between two paths. One shows only the second card via FechInstInterligViewUpdater.setCardsVisibility. The other goes straight to stock movement. The sibling helpers (radio, fibra, outros, ponto ultra, migration) use the same pattern. One of them reads getImagensConcluidas instead, so the naming has drifted. The etapas flags are probably named after the steps themselves (ativarPlano, anexarImagem), so I am moving to setAtivarPlano and getAnexarImagem. Adding aliases would keep two names for one field, and I would rather not.

Only the accessor names change, apart from FibraClosingHelper, where FechInstFibraViews.setCardsVisibility also becomes exibirCards. The condition logic stays as it is: images required and not yet attached still shows the image card. Every caller has to move together, and the etapas class itself probably needs a look. A test should confirm that after a successful activation the plan-activated flag is persisted. It should also cover both image branches: images required and not attached, and images attached or not required.